A rider's own saved places should be marked as places the rider added, not just as "saved", so the places screen can tell them apart from the installed pack's points of interest. Other code also needs to turn a single stored place into a point of interest the same way the live list does, so both always agree.

Right now observePlaces in RiderPlaceRepository builds each Poi inline inside the flow's map. The category comes from ServiceType.findCategory and falls back to FUEL when unknown. Detail and area are both the stored area, or null when it is blank, and the Poi gets saved = true. Nothing outside that lambda can convert a single RiderPlaceEntity. A caller holding one entity, probably the new places screen or PoiMapViewModel merging rider places with PoiRepository's pack POIs, would have to copy the mapping, and the copy could drift.

I'll pull the mapping into a public toPoi(e) and have observePlaces call it for every row, so there is one definition. The Poi flag becomes riderAdded, which says what these entries are. Category lookup moves to CategoryLookup.findCategory with the FUEL fallback kept, so I need to check every other caller of the old lookup and every reader of saved. A test should pin down that an unknown category comes back as FUEL, that a blank area gives null detail and null area, that riderAdded is true, and that lat, lon and name pass through unchanged.